When the live video screen is limited to one camera and doorbell cameras are allowed, the lookup for that single camera by device id or MAC address also searches the doorbell streams. A doorbell camera can therefore be picked as "the one camera" when only a regular camera should be. The single-camera lookup should match only among the regular cameras. The normal multi-camera view should keep adding doorbell cameras after the regular ones when they are enabled, without changing the cached camera list.

Right now, the method that builds the camera items first checks `mLimitToOneCamera` with a non-null `cameraList`. If `mIncludeDoorbellCameras` is set, it replaces `cameraList` with the output of `withDoorbellCameras` and only then looks for the single camera, with `mDeviceId` taking precedence over the MAC address. The doorbell list is folded into the search space, so a doorbell entry can be the match. The non-limited branch also calls `withDoorbellCameras`, which copies the list, reads `GetDoorbellCameraListResponse` from the application cache and appends its doorbell cameras if that response exists.

My fix is to stop merging doorbell cameras in the one-camera branch, so the device id and MAC matching only sees the regular `cameraList`. Once that happens, `withDoorbellCameras` has a single caller. I plan to inline its body into the multi-camera branch and remove the helper rather than keep a one-use private method. The inlined code has to keep two behaviours. It must copy into a new `ArrayList` so the list held by the cached response is never mutated. It must also treat a missing cached doorbell response as "regular cameras only". The multi-camera branch still replaces a null `cameraList` with an empty list before adding doorbells, and that stays as it is. Opening a doorbell stream on its own probably goes through a different path, and whatever changes with this elsewhere still needs a look.

Tests should cover four cases. In one-camera mode with doorbells enabled, a doorbell camera whose device id or MAC matches must not be returned. In multi-camera mode, doorbell cameras are appended after the regular ones. With no cached doorbell response, only the regular cameras appear. Finally, the cached camera list keeps its original size after the items are built.